The splash screen's view model still talks to its processor in an older vocabulary. It sends requests of a type that no longer matches what the processor accepts, and it checks outcome names that the processor no longer produces, such as the discount fetch result and the success states for address, locale and the countries sheet. As a result, the splash flow can't build, and where names do line up, outcomes may route to the wrong UI state. Each startup step should send the request the processor expects and react to the result it actually returns.

Right now every private step in SplashViewModel builds a ProcessorJob and passes it to splashProcessor.dispatchAction on Dispatchers.IO. It then matches the returned DiscountResult against names like BottomSheetState.BottomSheetResult, DiscountFetched with a factor field, AddressState.AddressSuccess, LocaleState.LocaleSuccess and Blocked.Unblocked. The processor has moved on. It now builds AddressState.Success, LocaleState.Success and FetchDiscountFromRemoteConfigResult carrying discountFactor. Its requests are described by a sealed WorkflowAction in the action package. So the view model is the piece out of step, and it has to adopt the processor's vocabulary rather than the other way round.

The fix is mostly a faithful translation. ProcessorJob.ShowCountriesSheet becomes WorkflowAction.ShouldShowCountriesBottomSheet, and SetAppNotFirstTime becomes SetAppNotFirstTimeLocal. The rest keep their names: GetAddressLocal, GetLocaleLocal, GetSessionKeyLocal, GetUser, IsAppFirstTimeLocal, SaveSsl, SaveLocaleLocal, SaveDeeplinkUrl and FetchDiscountFactor. One alternative is to keep a thin ProcessorJob alias or an adapter that maps old to new. That leaves two vocabularies for the same requests, and the processor's mapping would still have to be kept in sync. So I'd rather move the call sites over directly and drop the old import.

On the result side, the countries check reads shouldShowBottomSheet from BottomSheetState.Success. The discount fetch reads discountFactor from FetchDiscountFromRemoteConfigResult and posts it to discountFactorState. Address and locale match their Success variants. The processor already turns a null factor into 0.02f, so the view model can keep posting the value without a null check. isAppFirstTimeLocal still matches DiscountResult.Failure.NetworkError, which is the name the processor's return type now uses. The UiState names the view model sets, such as ShouldShowCountriesBottomSheet, AddressReady, LocaleSuccess, LocaleSaved, NetworkFailure and the UserState pair, are already the names in the new UiState, so those calls stay as they are.

Two spots need more care. The first is saveLocaleLocal, which has to switch its success branch from Blocked.Unblocked to Dismissed.Shown. Dismissed.Shown is probably what the processor now returns for a successful locale save, but I still need to check that in the processor's save path. If it is wrong, the flow silently falls through to the else branch and LocaleSaved is never set. The second is SaveDeeplinkUrl, which now takes a non-null String url. That means saveDeeplinkUrl's deeplinkUrl parameter has to become non-null too, and every caller must resolve a missing deeplink before calling it. The comment inside saying the value may be null and is passed through as is no longer holds and should be revisited. The comment in getLocaleLocal that names LocaleSuccess also refers to the old result name.

Beyond this file, the fragment already renders the new UiState, and the processor is no longer internal. I'll still check anything else that constructs ProcessorJob or matches the old result names, such as other view models and tests, since those would break the same way. The rename of setAppNotFirstTime's action is easy to miss because both of its branches do nothing.

A test should fake splashProcessor and check that each step dispatches the right action. One case: ShouldShowCountriesBottomSheet returning BottomSheetState.Success(true) should produce UiState.ShouldShowCountriesBottomSheet(true). Another: a FetchDiscountFromRemoteConfigResult should post its discountFactor to discountFactorState. AddressState.Success should give AddressReady, and LocaleState.Success should give LocaleSuccess with the same locale. Any other locale result should give LocaleMissing. The save-locale path should set LocaleSaved on Dismissed.Shown, which pins down the one mapping I'm least sure of.